The apps-hub fragment refers to its libraries through short, unclear names instead of their public APIs. It extends a class called h_2, builds image options through e.i.a.b.c_2 with single-letter builder calls, loads images through e.d.a.c_2, and calls a(...) and f() on RecyclerView types. This code does not build against the real AndroidX, Glide and Universal Image Loader artifacts, so the apps hub screen cannot be compiled or launched. The fragment should use those libraries' documented APIs. Its behaviour must stay the same: the same placeholders, caching and decorations, and the same click-position handling.

The fragment extends h_2 and keeps its display options as an e.i.a.b.c_2. It builds those options by calling d, b, c, a, c, d and a on a builder, then finishes with a(). It loads the banner image and each list icon through e.d.a.c_2.a(activity).a(url).a(view). It adds item decorations with topGrid.a(...), adList.a(...) and bottomGrid.a(...), and the click listener reads holder.f() for the position. None of these names exist on the real dependencies, which is why the project won't compile.

I need to map each call to its real API by position and argument type. The fragment base class becomes androidx.fragment.app.Fragment; getActivity() and the newInstance args pattern already fit it. The options type becomes DisplayImageOptions. The builder calls take a drawable id three times, then booleans, then a Bitmap.Config. In DisplayImageOptions.Builder order, d(int), b(int) and c(int) read as showImageOnLoading with img_loading, showImageForEmptyUri with no_image and showImageOnFail with no_image. The booleans a(true), c(true) and d(true) probably map to cacheInMemory, cacheOnDisk and considerExifParams. I'll confirm that against the library's builder method order before committing. a(Bitmap.Config) is bitmapConfig, and a() at the end is build().

The image chain is Glide's with/load/into. On RecyclerView, a(ItemDecoration) is addItemDecoration, and f() on the ViewHolder is getAdapterPosition. I'll use getAdapterPosition rather than the newer getBindingAdapterPosition. It returns the same value as before, and the code then adds 4 to it in list style, so switching would mean re-checking that offset logic. I'm leaving the custom decoration class a_2 and its a(5) call alone. It lives in another package, and renaming it would spread the change further than this fragment needs.

Edge cases are mostly about keeping behaviour unchanged. Banner URLs are still built by prefixing the host. The null checks around the grids and the surrounding try/catch stay. The cast of activity to Activity in the adapter is kept as it is. Any exception that used to be swallowed by the catch around the decorations is still swallowed. That is not wanted behaviour in its own right; I'm just not widening the change.

Other classes use the same libraries through the same unclear names. Whatsticker uses the image loader and Glide, and Sticker_home uses Volley and Glide. They need the same treatment, along with updated imports for the sticker-pack package, or the build still fails. The Gradle or Maven dependencies also have to declare Glide, Universal Image Loader, Volley and the AndroidX fragment and recyclerview artifacts. I also need to check whether anything else refers to the old c.l.a.h_2 import.

For testing, a Robolectric run that launches the manifest's launcher activity should show the apps-hub pages inside the view pager once the home config has loaded. The banner and icons should load through Glide without crashing, and the decorations should be attached. A check that tapping an item in list style resolves to adapter position plus 4 would pin down the position mapping.